The method in BLPoint that returns the descriptions of the 19 Japanese plane rectangular coordinate zones builds its result in a local array named `tmpStrings`. That name says nothing about what the array holds and makes it look like scratch space, when it is in fact the value the method returns. I would like the local renamed so the method reads clearly at a glance. This is purely for readability. The returned array, its size, its order and every description string must stay exactly as they are, because callers probably show these strings to users.

Today `getCoordinateSystemDescription` allocates a `String[]` of length 19 and fills it one slot at a time through the post-incremented index `ii`. Each slot holds one Japanese description of a coordinate zone, numbered from "1." to "19.". At the end the method returns the array. A comment above the allocation says the size must match the 19 zone lines filled below. The local is called `tmpStrings`, which is the only thing I want to change.

The problem is naming, not behaviour. "tmp" suggests a buffer that gets thrown away or copied, but this array is the method's actual return value. Someone reading the method, or looking at it in a debugger, has to scan down to the `return` to see that. A name like `descriptions` fits the method name and says what the elements are, and that is the name I'll use.

I considered bigger clean-ups that the code itself invites. The array could be an array initializer with no manual index, or a `static final` constant, which would also remove the need for the size comment. I'm holding back on both. An initializer changes the shape of nineteen lines and makes the review harder to check against the current strings. A shared static array would hand every caller the same mutable object, whereas today each call returns a fresh array. That difference could matter if any caller edits the result, and checking for that goes beyond a rename. So I keep the explicit allocation, the `ii` counter and the size comment exactly as they are.

The edge cases are all about not disturbing anything. Every string must stay byte-for-byte identical, including the full-width and Japanese punctuation, the trailing "..." on the shortened entries, and the numbering. I'll change only the identifier on each assignment line and leave the literals untouched, so a typo can't slip in. The count stays at 19 assignments against a 19-element array, so there is no risk of an index error. The rename covers the declaration, every assignment and the `return` statement.

Nothing outside the method should need to change, because a local variable's name is not visible to callers. The method signature, `public static final String[]`, stays the same. I should still search the file for any other `tmpStrings` in a different method. Those would be separate locals, and I'll leave them alone unless they clearly have the same problem.

A test should lock down the returned contract so that this rename and any later clean-up can be checked against it. It should assert that the returned array has length 19, that no element is null, that element 0 starts with "1." and element 18 starts with "19.", and ideally that a couple of entries match their full strings exactly. It would also help to assert that two calls return distinct array instances. That keeps the current fresh-array-per-call behaviour from changing silently if someone later moves to a shared constant.